The image crop screen reads its crop settings (frame size and shape, output size, pictures to crop) from a different holder than the one the starting screen fills and the crop screen's base activity saves and restores. So it can show the wrong frame or lose settings after the process is killed. It should use that one shared, restorable source.

Right now `ImageCropActivity` imports `CropConfig` from the host's shared core package and, in `onCreate`, stores `CropConfig.getInstance()` in its `cropConfig` field. Its base class `ImageBaseActivity` saves and restores a separate crop settings singleton through the saved instance state, and that same singleton is the one the starting code writes. The activity therefore probably reads defaults or stale values instead of what the caller set. After process death, what the base class restores never reaches it. I could add save and restore to `CropConfig`, but it sits in a shared core package others may depend on. Pointing the activity at the crop-specific holder keeps one source of truth.

The field keeps a reference to the singleton, so values restored in `onRestoreInstanceState` land on the same object. Anything read into locals during `onCreate`, though, still needs a look, because restore runs after `onCreate`. I also need to check that every call the activity makes on `cropConfig` exists on the new class. That includes the focus size and style, `isCircle`, the output size, `getImageItems` and `buildCropParams`. A test should set the crop and output sizes and the circle style before launch and check the crop view and the saved bitmap match. It should also check that these survive a save and restore cycle.